The alert notification code does not build. Its builder calls use short, unclear method names that the public NotificationCompat.Builder API does not have, so the app cannot compile or start. It should build again and show the same persistent alert notification as before: the custom layout with its stop button, the tap action that opens the main screen, high priority and the fixed id.

Today buildNotification creates a NotificationCompat.Builder and configures it through calls named a(...) and b(...). The show path then calls a() to get the Notification it passes to notify with id 1221. These names are unclear and are probably not part of the support library, which would explain why the module does not compile. I can tell what each call means from its argument type. a(false) sets auto-cancel, a(R.drawable.notification) sets the small icon, and a(System.currentTimeMillis()) sets the "when" time. a(notificationView) sets the RemoteViews content, a(hangPendingIntent) sets the content intent, b(2) sets priority, and the no-argument a() builds. I am mapping each one to the real method and keeping every value as it is.

I could rebuild the Notification by hand, but keeping the builder keeps the code close to what it already means. Auto-cancel stays false, so the notification remains until hideNotification cancels it by the same id. The deprecated single-argument builder constructor and the swallowed exception around notify are not what stops the build, so I leave them alone. Other files may use similar names and still need a look. A launch test under Robolectric should start the launcher activity and check that its first screen appears. That only works once this file compiles.